Several telemetry wrapper and helper functions in the order confirmation fragment take parameters named with single letters such as `s`, `b` and `e`. Reading the status-result, refresh, payment-details and Google Pay paths, you can't tell what each value stands for without tracing every caller. I want these parameters to carry names that say what they hold: the success flag, the exception, the refresh flag, the merchant id and the vehicle info. Behaviour must not change at all. The goal is that the next person touching order-completion logic can follow it without guessing.

Today `processStatusResult` branches on `b == true`, ORed with the ROA "I am already here" fulfillment flag and the place-order-now-on-premise flag, and then requires that `AppCoreUtils.getDTtoOtherPodChangedStatus()` is false. Nothing in the name `b` says this is the outcome of a status call, and `e` next to it is an `McDException?`. The same letters run through `processStatusResultWithTelemetry` and the private `handleStatusResult`, which builds a join point from the three values and passes them on. `runPerfCheckWithTelemetry` forwards a bare `b` to `handleRefreshEvent`. `recordTelemetryShowPaymentDetails` and `showGooglePayDetailsWithTelemetry` pass a bare `s` to the fragment's display functions. The code works. It just hides its meaning.

The cause is only naming, so the fix is a pure rename. I'll use `success` and `exception` for the status-result triple, `refresh` for the perf-check flag, `merchantId` for the Google Pay string and `vehicleInfo` for the payment-details string. I'll pick each name to match what the value is used for at the point it is consumed, so a reader at any level of the chain sees the same term. I considered going further, for example making the Boolean non-null or folding the wrapper functions together. That would change signatures and behaviour at the call sites and touch the aspect plumbing, which is more than this needs. I also leave the unused `point`/`logging` parameters alone, since they are part of the join-point calling shape.

Every renamed parameter is consumed only inside its own function body. The wrappers forward the value positionally, and `handleStatusResult` puts it into the `arrayOf<Any?>` for `Factory.makeJP` and then passes it positionally to the telemetry wrapper. So the rename has to stay consistent within each body, and I'll update each use alongside its declaration. In `handleStatusResult` that means the array, the wrapper call and the signature all move together, so the join point's recorded arguments stay identical.

Edge cases: the nullable Boolean keeps its semantics. `success == true` treats null exactly as `b == true` did, so a null result still falls through unless one of the ROA flags is set. The functions are `@JvmStatic` in a companion, and Java callers are unaffected by parameter names. Any Kotlin caller that uses named arguments, though, would break, so I still need to search the project for calls such as `processStatusResult(b = ...)` or `showGooglePayDetailsWithTelemetry(s = ...)`. The wrappers look like they are only reached positionally from inside this class, but I'll confirm that rather than assume it.

Nothing outside these functions should need to change. No new types, flags or constants come in, and the telemetry calls (`recordExecution`, `trackOperation`, the GTManager lookups) stay as they are.

For tests, the value is in pinning behaviour so the rename provably changes nothing. For `processStatusResult`, a test should cover success true, false and null, each with and without the ROA fulfillment and place-order-now flags, and with the DT-to-other-pod flag both set and cleared. It should assert that the completion path runs only when one of the three ORed conditions holds and the pod-change flag is false. A second check should confirm that `handleStatusResult` still reaches the telemetry manager with the same arguments in the same order.